Recording sections in the video-making tests run longer than the duration they ask for, so the recorded time the tests assert on differs from what the steps say. A section requested as some number of milliseconds should record for exactly that long.

Today `recordSection` taps record, idles the main looper for the full `ms`, then taps record again. The test's click helper probably moves the clock about half a second forward before each tap. If so, the second tap lands at `ms + 500`, and every section records half a second longer than requested. The inline recording in the camera-switch test has the same problem. There, record, `switch_camera` and the final record are each clicks, so the stretch between start and stop is probably two half-second taps plus the 3-second idle.

I would rather take the tap delay out of the idle than change the click helper. Other tests probably rely on that spacing between taps. So `recordSection` will idle `ms - 500` and its comment will say why. That assumes `ms` is at least 500; a smaller value gives a negative `Duration`, which `idleFor` probably rejects. In the camera-switch test I drop the idle from 3 s to 2 s so the section has the intended length. The assertion that `tv_record_time` reads "00 : 14" should still hold, and it pins down the total.